Three Robolectric tests in TokensGiftsJobsTest only pass because each forces an unusually tall screen, since otherwise the profile's header doesn't reach its CSC menu. This hides how the profile screen behaves on an ordinary device. The tests should run at the default screen configuration and still check that a member can reach and use the CSC menu on a profile.

Right now cscMembersListOpensAMembersProfileWithItsMenu, cscMemberAddsEditsAndDeletesAMenuItemOnTheProfile and scanFromTheFullMenuIsRefusedBeyondTheCustomersRealBalance each carry a Config override with the "h2000dp" qualifier. Its comment says it is there so the profile's header reaches its CSC menu. So the tests depend on a very tall display instead of on the profile layout letting the menu be reached at a normal size. Since nothing else in this file changes, I'm assuming the profile screen or the test helpers, such as Screen.click and awaitText, have been changed or already cope with the menu sitting further down. That still needs confirming before I rely on it.

I'll drop the three overrides and the now-unused Config import, so the tests run at Robolectric's default size. I'm not raising the height or moving the qualifier to class level, because either would keep the same dependency. What the tests must pin down stays the same: opening a member's profile from the CSC list shows its menu, a member can add, edit and delete a menu item (reopening between changes), and scanning from the full menu is refused beyond the customer's real balance.